BasicActivity sets layout background colours with raw ARGB hex literals. The three layouts built in its setup use a fully transparent value, and the button bar is forced to opaque black whenever the root background colour changes. A reader has to decode the hex to know what colour is meant. The same cleanup is under way across the app, where magic numbers are being given names. This class should state these colours by name so the intent is plain, and what appears on screen must not change.

Right now the setup code in BasicActivity gives _linearLayoutRoot, _linearLayoutApp and _linearLayoutContent a background of 0x00000000. The background-colour setter applies the caller's colour to the root layout and then always resets _linearLayoutButtons to 0xff000000. A comment there says the button bar stays opaque black whatever background is chosen. The values are correct. The only problem is that someone reading them has to parse the alpha byte in their head to see "transparent" and "black".

Android already names both values. Color.TRANSPARENT is 0x00000000 and Color.BLACK is 0xFF000000, so using them keeps behaviour exactly the same. I'll import android.graphics.Color for this. I'm not adding class-level constants of my own. Those would only copy the framework names, and the other screens in this cleanup already use Color.BLACK and Color.WHITE. Layout-specific numbers there, like button width factors and padding ranges, are getting named constants because Android has no name for them. Plain colours don't need that.

Nothing else in this class changes: orientation, layout params and the setter's logic stay as they are. The other activities are being changed in the same pass, but their edits don't depend on this one.

There is no new behaviour to test. At most, a check could confirm that the three layouts still start out transparent, and that after setting the root background to any colour, the button bar's background is still opaque black.